Toasts across the app are shown through two parallel helpers, ToastUtil and ToastUtil2. This file and several activities and fragments still go through ToastUtil2, so the same kind of message can behave or look different depending on the screen. We want every screen, including the alarm voice recording screen, to use the single ToastUtil helper so toast behaviour is consistent and there is one place to maintain.

AlarmVoiceActivity imports ToastUtil2 and calls ToastUtil2.showToast in three places. One is the "too short" warning (alarm_audio_tips2), shown when recordSeconds is below 1 and discardNextSave is not yet set. Another is the timeout message (channel_request_timeout) in the handler's case 0. The third is the name-length warning (intellect_audio_name_limit) shown when a new name exceeds 20 characters. Each call passes a Context and a string, so I can switch them one for one to ToastUtil.showToast. That assumes ToastUtil exposes a showToast(Context, String) overload, which I still need to check in the util class. I am keeping the import change and the call sites together so nothing is left that refers to ToastUtil2.

I could add a forwarding method inside ToastUtil2 instead. That would leave two names for the same job, though, and the goal is one helper. The conditions around each toast stay the same, including the discardNextSave guard and the 20-character limit. Only the helper changes. The same swap is needed in AlarmAudioSetActivity, AboutActivity, and the device disk, info and security fragments. Once no callers remain, ToastUtil2 can probably be deleted, but I'll grep first. A test should check that a recording under one second shows the tips2 toast once and no more, and that an over-long name shows the limit toast and is not renamed.